The video player screen still carries dead state for a local-file fallback. Its error handler parses URIs into variables that nothing ever uses. I want this leftover cleaned out so the error path is obviously just: log, show the error toast, close.

Right now VideoPlayActivity has an isLocal boolean and a localFile string as fields. In onError the code logs urlorPath, then branches on isLocal and localFile. Each branch builds a Uri with Uri.parse into a local variable that goes out of scope right away. After that it shows TOAST_ERROR_PLAY, calls finish() and returns true. The branches have no effect beyond parsing, so it looks like the skeleton of a retry-with-local-file feature that was never finished. I could finish that fallback instead, but nothing drives it, and what the screen actually does is give up on error. So I'm removing the branches and both fields rather than wiring them up.

Before deleting, I still need to check whether anything else in the class assigns isLocal or localFile, for example in onCreate. Any such writes have to go too, or the build breaks. Behavior should stay the same: an error still logs, toasts, finishes and returns true, and completion still finishes. A quick check that a failing source produces the toast and closes the activity is enough.